In PmConfigManager, the static field that caches the PmConfig bean is named cmConfig, which reads like a leftover from some other "cm" manager. It misleads anyone maintaining the class. Rename the cached field so it matches the PmConfig it holds, with no change in behavior.

Today PmConfigManager keeps a private static PmConfig called cmConfig. getPmConfig fetches the bean lazily from OaContextBean the first time it finds the field null and returns the cached instance after that. setPmConfig overwrites the field. The logic works. The only fault is the name: "cm" does not match the PM naming of the class, its accessors, or its javadoc. I rename the field to pmConfig, and the lookup and caching stay exactly as they are.

The rename creates one conflict. setPmConfig's parameter is already called pmConfig, so inside that method the parameter shadows the field, and a plain assignment would just assign the parameter to itself. I qualify the field as PmConfigManager.pmConfig, the static equivalent of this.pmConfig. I could rename the parameter instead, but keeping pmConfig as its name is clearer. The field is private, so no other code refers to it. A test should check that the value passed to setPmConfig is what getPmConfig returns afterwards.